The click handler that serves every tappable item in the app, from menus, adapters and pickers to dialogs and fragments, is hard to read and maintain. Its null checks, LiveData writes and reads, dialog dismissals and collection helpers all go through short names such as i_2.g, i_2.n, .j, .d and x(false, false) that say nothing about what they do. Reviewing a case or fixing a bug means guessing. The handler should call these helpers by their ordinary, readable names, and every tap should behave exactly as it does now.

Today `ClickHandler.onClick` switches on a kind value. Each case casts `target` and `arg`, null-checks them, and then does one job. It might set a LiveData value on a view model, dismiss a `MessageDialogFragment`, show a bottom sheet, start an activity, or invoke a listener. Every one of these steps runs through names whose meaning is unclear. `i_2.g` guards parameters, `i_2.f` guards expression values, and `i_2.n` reports an uninitialized `viewModel` before `throw null`. On the holder type `b0_2`, `.j` writes and `.d` reads. `dialog.x(false, false)` closes a dialog, `p_2.X` copies a list, `nh.c_2.h` builds one, and `l_2<String, af.p_2>` is the type of the card action. Nothing in the handler's logic is wrong. The problem is that nobody can check it without first working out what each name means.

My plan is a one-for-one rename to the names the Kotlin runtime and AndroidX already expose. `Intrinsics.checkNotNullParameter` replaces `i_2.g`, `checkNotNullExpressionValue` replaces `i_2.f`, and `throwUninitializedPropertyAccessException` replaces `i_2.n`. `MutableLiveData` with `setValue`/`getValue` replaces `b0_2`'s `.j`/`.d`. `dismiss()` replaces `x(false, false)`, and `show` replaces `.C` for `BottomSheetFragment`. `CollectionsKt.toMutableList` and `arrayListOf` cover the list helpers, and `Function1<String, kotlin.Unit>` becomes the action type. I'm deliberately not restructuring the switch or folding the repeated viewModel-null blocks into a helper, even though the repetition invites it. This change should stay a pure naming change so each case can be compared line for line. Keeping `throw null` after each throw helper also preserves the control flow the compiler sees.

A few points need care. Where the old code used the expression-value check on `tags` and `tagList` rather than the parameter check, I keep that distinction. In case 11, `toMutableList` is typed as a List. I cast it to `ArrayList`, which should hold because the stdlib copy is an ArrayList. The listener still receives a fresh `new ArrayList<>(selected)`, distinct from that copy. `dismiss()` should probably match `x(false, false)`, since that reads as "not allowing state loss, not from onDismiss". The `FilterBottomSheet` and `FilterBottomSheetDialog` calls in cases 5 and 12 still use `.C`. Whether that is the same `show` needs a look before I touch them.

Ordering comments must stay true. In case 6 the activity backs out before dismissal. In case 14 the dialog closes before either viewModel check, and `notifications.setValue(notifications.getValue())` re-posts the same list afterward. In case 17 `cancelSchedule` runs before `dismiss`, so a null viewModel leaves the dialog open. In case 13 the scenario is set to bankLoan before `selectMembership`.

This can't land alone. The view models' fields must actually be typed `MutableLiveData`: `notifications`, `selectedHour`, `selectedEmployeeId`, `selectedGame` and `paymentRequest`. `BalanceViewModel`, `NotificationResultCallback` and `NotificationScrollListener` get the same treatment so the notification list keeps one consistent type across writer, reader and this handler. `CardAdapter.getOnAction` must return `Function1<String, Unit>`.

Tests should pin the observable behavior per kind. For the pickers, the tapped hour, employee uid or game should end up in the right LiveData. A null `viewModel` should throw and leave nothing set. In kind 14 the dialog should be dismissed even when that throw happens, and the list should be re-posted with null entries skipped. In kind 17 the dialog should stay open when the viewModel is null. Kind 11 should hand the listener a list equal to, but not the same object as, the input. The default kind should do nothing when `onAction` is null and invoke it with the string otherwise.